UI code across the news app, such as DetailEmojiLayout, reads the day/night view mode straight from SettingManager, which ties views to the whole settings module. These components should get the current theme mode from a reader-settings source instead, while behaving the same.

Today DetailEmojiLayout's constructor calls SettingManager.getInstance().getViewMode() to choose its initial background gradient. It does this right after moving itself off screen with setTranslationY(screenHeight). The same direct call shows up in many other views, fragments, dialogs and activities: MBaseFragment, AccountFragment, both comment menu fragments, IMChatRow, LoopViewPager, FloatDialog and more. Each of them depends on the full settings manager just to read a single ThemeMode. I want that dependency to go through ReaderSettingsProvider in com.baidu.news.player, and I'll change every caller the same way so no component is left on the old path.

This is a call-site swap, not a wrapper or an injected parameter. That keeps each edit small and keeps the getInstance() singleton style the code already uses. The gradient logic and the translation setup stay as they are. What I still need to check is that ReaderSettingsProvider.getViewMode() returns the same persisted mode as SettingManager, including at startup before settings finish loading. A test should pin down that both sources agree for LIGHT and for night mode, so the initial gradient doesn't change.